When the last photo in a smart group is removed, only the group's card view disappears from the container. The group itself stays in the list's data, so it can come back or stay out of sync. Deleting the last photo should drop the whole group, both its view and its list entry.

Right now PhotoClickListener deletes the item from adapter.group. If items is then empty, it reaches into the list view's tag, casts it to SmartGroupViewHolder, and removes that holder's root straight from adapter.adapter.container. This bypasses the listener that the non-empty branch uses. Whatever owns the list of groups is never told, so the group's entry probably lingers. That entry could be re-bound or counted later, and the container and the data can drift apart. The fix is to report the group as expired through adapter.adapter.listener, via onGroupExpired, and let the owner remove both the view and the entry in one place. Patching up the view removal locally with a matching list removal would not do, because it spreads that bookkeeping into a click handler.

I still need to check that the onGroupExpired implementation actually removes the card view from the container, not just the data. The comment on SmartGroupViewHolder says root is what gets removed, and that is no longer this listener's job, so I'll reword it to describe root as the card's own view. A test should delete the only photo in a group and assert that onGroupExpired fires, not onGroupUpdated, and that afterwards neither the view nor the group entry remains. A second test should delete a photo from a group with several photos and check that onGroupUpdated is still called.